The resource hook in the Xreszs class no longer matches the notification service interface it reads its settings from. That interface's methods were renamed to describe what they return. The hook still calls the old names (isActive, getPriority, isRunning, computeHash), so the module does not build. The hook should call the service under its current method names and behave exactly as before: the same enable check, the same level-driven overlay and colour choices, and the same API 21/22 step. Its comments and a local field name should also match the new vocabulary.

Today the hook gets `themeInfo` from `ConfigLoader.loadConfig()` when it has none. It proceeds only when the service is non-null and `isActive()` returns false. It then reads `getPriority()` into `changeLevel`. A value above 0 enables the overlay, badge and icon replacements. Inside that, a switch over levels 6 down to 2 picks a drawable (baseIconName plus cyan, orange, blue, red or white) and a colour (black or white). Both are resolved through `computeHash(name, type, this.appPackage)`. Separately, for SDK versions strictly above KITKAT_WATCH and below M (so 21 and 22), `isRunning()` gates a `setReplacement` of `overlayViewId` with `stateFlagName` set to true.

The cause is simple. The `NotifyCleanService` interface has been reworked, and `isActive`, `getPriority`, `isRunning` and `computeHash` no longer exist on it. The interface's own doc comment now speaks of hooks skipping their work while `isColorLollipop()` is true and `isDisabled()` is false. So the enable check here maps to `isDisabled()`, and the level maps to `getNumbersMode()`. The API 21/22 switch maps to `isTickers()`. The resource lookup becomes `getAppIdentifier(name, type, package)`. That method is not in the part of the interface I have been looking at, so I still need to confirm it is declared there with that argument order. It also needs a transaction code in the binder stub and its proxy. The old `computeHash` comment grouped it with regex helpers taking (text, regEx_pattern, name). The arguments this class passes are really a resource name, a resource type and a package, so the new name fits the call better.

I could add the old names back as aliases on the interface, but I won't. The stub numbers its transactions by interface method order, so extra methods would either shift codes or need special handling on both sides of the binder. Renaming the callers keeps one name per call and leaves the transaction table untouched. Each condition stays logically identical: still a negated boolean, still an int compared with `> 0`, still the same switch and SDK bounds. Only the method names change.

For consistency inside the class, I'm also renaming the field `spareType` to `idType`. It is built from `constants.partR` and `constants.partW`, and I'm not changing that content. Before renaming it I have to find every use of it in this class. The class comment on `appPackage`, the comment above the enable check, and any other mention of the old names should name the new methods.

The edge cases come through unchanged. A null `themeInfo` skips everything. A level of 0 or below skips the replacements, and as the existing comment says, the SDK-gated step still runs. Levels outside 2 to 6 match no case, so `nid` and `fid` keep whatever they held before the switch. The API gate stays exclusive on both ends. Other hook classes probably call the same old names as well, so I'll search the project for `isActive`, `getPriority`, `isRunning` and `computeHash` on the service type and fix those too.

A test should use a fake service. With `isDisabled()` false and `getNumbersMode()` returning 6, it should see `getAppIdentifier` called with baseIconName plus "cyan", "drawable" and the app package, and then with "black", "color" and the app package. Level 4 should ask for blue and white. With `isDisabled()` true, no lookup should happen at all. The `isTickers()` replacement should fire only on API 21 and 22. Beyond that, the module simply has to compile against the new interface.